Melds on the game table are laid out as horizontal fans, with the cards overlapping sideways and the melds side by side. Each meld should instead be a vertical column of overlapping cards, with each card's corner showing above the next, and the columns placed side by side in rows that wrap. The "compress melds" toggle should then make a long meld's column shorter without hiding the cards. Tests should cover this: a four-card meld can be compressed and expanded again. The tests should also save pictures of the table and the end-of-game and scores dialogs so the layout can be checked by eye.

Right now MeldsRenderer.renderMelds spaces a meld's cards along x. The step is a fraction of the card width, 0.5 normally and 0.25 when Settings.showingCompressedMelds is on. A meld's width grows with its card count, a row wraps when the next meld's width would pass the available width, and every row is one card height tall. MeldsLayoutMetrics.verticalMeldOrientation returns false with a comment saying this table lays melds out in rows. The horizontal layout is the root of the problem, so the fix belongs in the renderer and not in a setting.

I'm turning each meld into a column. Every card keeps the same x, and its y advances by a step based on card height: 0.4 of the height when expanded, 0.3 when compressed. That leaves the top corner visible either way. Each column takes one card width plus the gap, so the wrap check only needs to ask whether one more card width fits. Rows can now differ in height, so I track a rowHeight: it starts at the card height, grows to the tallest column in the row, and decides both where the next row starts and the final contentHeight. That contentHeight still drives meldsView's layout height, so gameScrollView scrolls through tall rows. verticalMeldOrientation has to return true so the rest of the code treats melds as vertical. The doc comment on isThereSomeCompressableMeldOnGameField should now say compressing changes a meld's height. Whatever that function checks, and whatever other code reads the orientation, probably still needs a look to confirm it agrees.

Some edge cases. A single-card meld is just one card height, and the row stays at its starting height. A long meld sitting next to short ones makes the whole row taller, and the next row must begin below it and not overlap it. The available width still has a floor of four card widths, so a narrow scroll view doesn't wrap after every column.

For the test I want fourCardMeldsCanBeCompressed. To build a four-card set I'll let giveSouthASet take the card list as a parameter, defaulting to 4, 17, 30, and pass 43 as the fourth five. layAsOneMeld already handles any number of cards, so only its doc comment changes. After laying the meld, toggleDynamicVerticalMeldsLayoutBtn should be visible. I measure the overlap as the y difference between the meld's first two card views. After one tap it has to be positive but at least a pixel smaller than the expanded value. After a second tap it must equal the expanded value again. That checks the layout is vertical, that compression really shrinks it, and that it doesn't collapse to zero.

I also want pictures so the layout can be reviewed. picture takes an optional root view, defaulting to the activity's decor view, so the dialog tests can draw the end-of-game and scores dialogs from their own window decor views. The table test saves a "full-table" picture once the layout has settled.

I'm keeping the existing assertions as they are: fifteen cards in south's hand after play again, player aliases in the scores text, and a dragged meld card landing back in the hand. The new layout shouldn't change any of that behaviour.